The dropdown menu composable still calls Compose through short, unclear names: the exposed dropdown box and menu, the focusable modifier, the text-field color defaults, and the Color value accessor. None of these resolve against the published Compose material, foundation and graphics APIs, so this file fails to build alongside the rest of the tickets UI that is moving to real library names. I want it to call the public API by name and to look and behave exactly as it does now: same colors, same focus handling, same expand and collapse behaviour, and the field still read-only.

Right now the file imports `ExposedDropdownMenuKt` and calls `ExposedDropdownMenuKt.a(...)` for the box and `$this$ExposedDropdownMenuBox.a(...)` for the menu. It builds the field modifier with `FocusableKt.b(Modifier.Companion, false, null, 3, null)` and unwraps colors with `.C()`. It also calls `colorDefaults.textFieldColors` and `colorDefaults.i`, each with a long run of `0L` arguments plus two trailing bitmasks, 2097151 and 1966077. The calls to `rememberedValue`, `startReplaceableGroup`, the tracing calls and the composable lambdas already use readable names. The rest has to move to the public API so the file builds with the other tickets files, which are going through the same switch from short names such as `y.i0_2` and `Modifier.a_6` to `Modifier.Companion`, `Alignment`, `ComposeUiNode` and so on.

The box and menu are straightforward. The public box lives in `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox`, and the scope's member is `ExposedDropdownMenu`. I keep every argument and changed-mask as is: `$dirty3 >> 6 & 896 | 3072` for the box, and `286768, 12` for the menu. They describe the same parameter layout, and only the names change.

The focusable call is a defaults-style call with mask 3, which means both the enabled flag and the interaction source fall back to their defaults. The explicit `false` in that position is therefore ignored. The public default for `enabled` is true, so the faithful replacement is `FocusableKt.focusable(Modifier.Companion, true, null)`. Passing `false` literally would be the obvious mistake, and it would make the field unfocusable.

The color code is the awkward part. Calling `textFieldColors` or the outlined variant from Java with twenty-one `0L`s and hand-built masks is brittle, because the masks depend on the exact parameter count of the library version. The shared interop file already wraps inline and value-class calls for Java, so I add wrappers there instead. One wrapper returns the outlined defaults from the composer alone. Another takes only the text color and the label color and lets Kotlin fill in the rest. The old `i` call set the text color slot from `enabledColor` and one later slot from the defaults' label color for the focused or unfocused state. Its mask 1966077 left everything else defaulted, so a two-argument outlined wrapper reproduces it. I also add an unbox helper to replace `.C()`, which gets the raw long from `Color`. One thing still needs a look. I plan to take the base `defaultColors` from the outlined defaults instead of `textFieldColors`, since the value only feeds `textColor` and `labelColor`. I should confirm those two resolve to the same colors in both default sets, or the disabled text tint could shift.

Edge cases to watch: `fieldDisabled` is just `!fieldEnabled`, and it goes to `labelColor` together with the interaction source. That call keeps its changed mask of 384. The read-only behaviour through `IgnoreString.INSTANCE` and the call to `LabeledOutlinedTextField` with mask `905970112, 3072, 21744` stay untouched. The remembered expanded flag and the collapse lambda keep their groups.

A test should check three things. The field shows `currentValue`, and typing does not change it. The text color differs between enabled and disabled boxes exactly as before. The label color follows focus. It should also check that clicking the trailing icon expands the menu, that dismissing collapses it, and that selecting an item calls `onMenuItemClicked` and closes the menu. A focus assertion on the field guards against the inverted `enabled` flag.